Several UI test classes each decide for themselves what view to screenshot or read when a dialog fragment is showing: its dialog window if there is one, otherwise the fragment's own view. The point-of-sale tests keep a private helper for this, and other tests inline the same ternary. Some finance detail tests save a different view altogether. The wanted outcome is one shared behaviour that all these tests use, so screenshots and text checks of dialogs stay consistent across test classes.

PointOfSaleTest has a private static dialogView(Fragment). If the fragment is an androidx DialogFragment with a non-null getDialog(), it returns that dialog's window decor view. Otherwise it returns fragment.getView(). BillingManagerTest and BillingSummaryTest repeat the same ternary by hand, and only BillingManagerTest casts. FinanceDetailTest saves its detail screenshots through screen(...), so it is probably not capturing the dialog window when one exists. I will move the helper into JobTestSupport as a public static method, importing Dialog and DialogFragment there. PointOfSaleTest then uses a static import, and the other tests call it instead of their copies.

The semantics stay the same. A fragment that is not a DialogFragment, or that shows inline with a null dialog, still falls back to getView(). The BillingManagerTest form helper used to cast to DialogFragment unconditionally. With the shared helper, non-dialog forms no longer throw. The item-dialog case that saved `item` as its fallback now falls back to the fragment's view. The existing screenshot and text assertions act as the regression check, especially the finance detail captures, whose saved images may change.